The local variables in TimeProbeCharlie have names that have nothing to do with what they hold. Examples are subjectOrientedCost and heatOverCategory for a captured clock reading, www and annum for a running total, and sslFour for a freshly built Date. Anyone reading these methods has to trace each value to find out what it is, and the names suggest meanings that aren't there. The locals should get plain names that say what they hold. The sibling probe classes are getting the same cleanup. Nothing the class prints or returns should change.

Each method in TimeProbeCharlie does one small job. The clock-check methods (checkClockSkew, recordStartAndCheck and the earlier one that records a tag) store System.currentTimeMillis() in a long. They then read the clock again in each condition to decide whether time went backward, stood still or moved forward. The sum methods (printRunningSum, printCumulativeSum, emitMarkersAndSum, printSumSeries) add i from 0 while i < 9 and print the running total. createTimestamp and sampleTimestamp build a new Date and return it. All of that logic is fine. The trouble is only the local variable names, which look like random word strings and describe nothing.

So this is a rename of locals only. The clock reading becomes start, because it is the reference taken before the comparisons. The accumulator becomes sum. The returned Date becomes date. The other probe classes being updated use exactly these names for the same shapes of method, so matching them means one vocabulary across the set. Names based on the methods, like skewStart or cumulativeTotal, would break that match for no gain. Each variable is local to its own method, so giving several methods the same name can't collide. The loop counter i and the while form stay as they are. The comments about totals and about the first branch needing the clock to be set back stay accurate once the names change.

I also considered going further: reading the clock once per comparison, or folding the duplicated sum and timestamp methods into shared helpers. I'm not doing that here. The repeated reads of currentTimeMillis() in each condition are exactly what the existing comments describe. Changing them would change when the clock is sampled and which branch can fire, and that goes beyond a readability fix. Merging the duplicate methods would change the class's public surface, which other code may call by name. That needs its own look.

Edge cases are few because no expression changes. The printed strings, including the tag prefixes such as edtsoc2, hpblag6 and wfissb1, stay the same. The TraceLogger calls and their tag arguments stay where they are, before the loop or the clock read. The only risk in a rename is missing one occurrence and ending up with a compile error, or a name that shadows a field. I'll check that no field called start, sum or date exists in this class. If one did, a local of that name would shadow it, and a missed rename would quietly bind to the field instead of failing to compile.

Nothing outside the class should need to change, because local names are invisible to callers. The sibling classes are handled in the same sweep. I'll still search the project for any reflection or string-based reference to these names, though local variables shouldn't be reachable that way.

For tests, behaviour should be pinned down, not names. Each sum method should print the totals 0, 1, 3, 6, 10, 15, 21, 28, 36 in that order. Each timestamp method should return a non-null Date between the times taken just before and just after the call. Each clock method should print exactly one of its three messages with the right prefix, which in a normal run should be the "stood still" or "moving forward" line. Where tags are emitted, a test should check that the TraceLogger calls still happen in the same order, if TraceLogger can be observed.